In this podcast activity, the repeat-mode and shuffle-mode handlers each carry their own copy of the code that shows the confirmation toast, and the copies have drifted. The repeat path even checks for an empty message twice, and the shuffle path skips the null check on the toast. Both handlers should show the message the same way: skip empty messages and reuse the single toast.

Right now the repeat handler ends with an outer check that the message is non-null and non-empty, then repeats the same check inside it. After that it lazily creates `toast` with `Toast.makeText(this, "", Toast.LENGTH_SHORT)`, guards against `toast` being null, sets the text and shows it. The shuffle handler runs the same empty check and lazy creation, but calls `setText` and `show` with no null guard. The two behave almost the same, yet any later fix has to be made twice. The redundant nested check shows how that duplication has already gone wrong.

I'm pulling the logic into one private helper that takes the text. It returns early on a null or empty message, creates the shared `toast` on first use, and keeps the null guard. That way both handlers get the guarded form, and nothing changes for the user: one reused toast, so quick taps replace its text instead of stacking. A test should check that null and empty messages show nothing, and that repeated calls from either handler reuse the same toast instance with the latest text. Other activities with the same pair of handlers probably need the same cleanup.